The procedure procedures in this mod are hard to read. Every ItemStack count and every EffectInstance duration and amplifier carries a redundant (int) cast on a value that is already an int literal. In RadProcedure this shows up in the long nine-way exemption check and in the wither effect it applies. I want these casts removed here and in the sibling procedures, so the code reads plainly and reviewers can see the real values at a glance. Behaviour must stay exactly the same: the same items exempt a player, and the same effect, length and level apply to everyone else.

RadProcedure checks whether the entity is a PlayerEntity whose inventory holds any of nine items. The first five use the .block field, from SarkianHeartItem through SRItem. The last four use the .body field of KSHItem, SKHItem, SRHItem and SGHItem. If none matches, and the entity is a LivingEntity, the procedure applies Effects.field_82731_v for 60 ticks at amplifier 6. Non-player living entities always fail the player test, so they always get the effect. Every literal passes through a cast such as (int) (1) or (int) 60, even though each is already an int. That is noise, and the same pattern runs through Effect1keyProcedure, Effect2keyProcedure, RadXProcedure and probably further procedures.

The fix is purely lexical: write 1, 60 and 6 directly. I considered going further, for example casting once to PlayerEntity, or pulling the nine checks into a loop over an array of items. The current structure even invites that, since the instanceof test repeats on every operand. But that would change the shape of the boolean expression, and a reviewer would then have to re-verify the short-circuit order and the negation. I want a change that is obviously behaviour-preserving. The comment above the condition already describes the semantics: nine items, exempt on first match, the last four using .body. Keeping the expression intact keeps that comment accurate. The odd member names like func_70431_c and field_71071_by stay as they are. Renaming them is out of scope.

The edge cases come down to Java typing. Every removed cast applies to an int literal, so dropping it cannot change overload resolution for the ItemStack or EffectInstance constructors, or for func_190920_e in Effect1keyProcedure. Nothing here is a double or long that would need narrowing. The parenthesisation of the big negated OR must stay exactly as it is. I have to make sure I only strip the cast and its inner parentheses, and leave the grouping parentheses alone; miscounting there would silently change which checks the negation covers.

Other files need the same treatment for consistency: the key-effect procedures, RadXProcedure, and whatever else uses the pattern. In RadXProcedure the SoundEvent import appears unused, so it can go too, but I should confirm it really is unused there before deleting it. Everything must still compile against the same mappings.

A test should pin down the current behaviour before and after. A player holding none of the nine items gets the effect with duration 60 and amplifier 6. A player holding any single one of them, including each of the four .body items, gets nothing. A non-player LivingEntity always gets the effect. If running it in a game harness is impractical, compiling and comparing the emitted bytecode for identical constants is a reasonable check.